The flow view models read the current flow parameters, the notice-edit state and the validation state through Java-style getter calls, while the rest of the Kotlin code uses plain property access. That makes these screens inconsistent and noisier to read. They should read this state as ordinary Kotlin properties. Navigation, save-button handling and participant selection must behave exactly as they do today.

Today AccidentCircumstancesViewModel and its siblings call getCurrentFlowParams() and isNoticeEdit() wherever they branch. That includes the one-device check in saveCircumstances, the isOneDeviceFlow value read at construction, the save-button switch, and the participant choice inside the draft listener. Since the shared base state is moving to Kotlin properties, every caller has to switch to currentFlowParams and isNoticeEdit. For the same reason, the witness screen reads validationController.isDataValid without calling it. I could keep getter wrappers next to the properties, but two ways of reading the same state would invite drift, so I am updating the call sites directly. The remaining callers in other files still need a look.

Each null comparison has to stay exactly as it is. A null flow params object must still fail `== true` and so skip saving and one-device navigation. The `?: true` and `?: false` defaults must stay where they are, and the witness screen keeps `isNoticeEdit == true`. In the draft listener, the local `val currentFlowParams = currentFlowParams` now shadows the property. It is redundant but harmless, because it still takes one snapshot per callback. Tests should check that each branch gives the same result with null params, one-device params and first-participant params, and that the save button turns on only in edit mode.